The toolbar navigation buttons on several screens (create dash, self help, check ID, the store-closed steps, weekly pay detail, web view) show only an icon: an X or a left arrow. Drivers can misread what these do. These buttons should show a plain word instead, "Close" or "Back", so the action is clear on every screen and in every theme.

In CreateDashActivity the action bar's home indicator is built by hand. It loads ic_close_24dp through ResourcesCompat and tints it with textColorPrimary via getColorFromAttr, so the X matches the title colour. Most other screens pass ic_clear or ic_arrow_left straight to setHomeAsUpIndicator. Since the goal is a word on every one of these buttons, I want one shared drawable that draws a string resource. I can't just swap in another icon. I'll build it from the action bar's themedContext so the text picks up the toolbar theme's colours. That lets me drop the manual tint and the ResourcesCompat and getColorFromAttr imports here.

Every other call site needs the same swap. Close screens use R.string.close and the store-closed fragments use R.string.back. In the fragments the context comes from supportActionBar's themedContext inside a let. WeeklyPayDetailActivity still applies its red colour filter, so the drawable has to honour setColorFilter. The tests should check that the toolbar's navigationIcon is that drawable and that its text reads "Close" or "Back".